Across the test suite, calls to setBlock pass a bare 3 as the update flags. The number doesn't say which updates it triggers, so readers have to look it up. Replace it with the named flag constant so the intent is plain and the tests read consistently.

In MenuOpenerTest, the test that right-clicks a Sonic Ward places the block with host.level().setBlock(pos, state, 3). The same bare 3 shows up in many other test classes, including BossFightTest, CreatureLinkJobsTest, BreedingJobsTest, WorldJobsTest, ItemJobsTest, GearJobsTest and HostileJobsTest. The value is a combination of update bits. Minecraft already names that combination as Block.UPDATE_ALL, so I'll use the constant instead of adding a local alias or a test helper. That keeps each call self-explanatory and matches vanilla idiom.

Each touched file needs an import of net.minecraft.world.level.block.Block. Some files already import Blocks, but that is not the same class. Behaviour should be unchanged as long as UPDATE_ALL equals 3, which is worth confirming once. No new test is needed, because the existing assertions, like the "[menu] Sonic Ward" message, should keep passing as they are. I still need to check other test files for any remaining literal 3 flags.